The DTO serializers for ApiChatWrapper and its nested ApiMetadata are very hard to read or check. Structure and element calls appear under one-letter names such as a, z, x, y, q, E and k. The missing-field failure goes through an unclear helper, c_2.g, imported from a coroutines package. A reviewer cannot tell which wire key is registered, what is read or written at each index, or what a missing field throws. The serializers should use the standard kotlinx.serialization encoder, decoder, descriptor and plugin-exception calls by their real names. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling DTO classes.

Today each serializer here calls its collaborators through names that say nothing. In the ApiChatWrapper serializer, serialize calls a on the Encoder, then w and y on the StreamingJsonEncoder. Deserialize calls a, z, y, x and E on the decoder. The descriptor is built with k("meta", false). ApiMetadata follows the same pattern, using t and q for the int. The synthetic constructors check bit 0 of n. When that bit is clear they call c_2.g(n, 1, descriptor) and then throw null. The logic itself is readable: the mask starts at 1, the sequential path reads index 0 directly, the loop ORs a seen bit, and a repeated key overwrites the earlier value. What cannot be checked is what each call actually does.

The problem is that the short names are ambiguous. The letter y means endStructure on the encoder but decodeElementIndex on the decoder. The letter x means decodeSerializableElement on the decoder, while in the sibling ApiChatResponses serializer x on the encoder writes a string element. The letter t writes an int here and also writes the isSent int there. A reader has to track the receiver type for every call, and a mistake in that mapping is invisible. The missing-field path is worse: a helper in a coroutines package is the thing that reports a missing serialization field. From the call shape (seen mask, required mask, descriptor), it is probably throwMissingFieldException in PluginExceptionsKt. That is the helper I mean to call directly, with that import replacing coroutines.c_2.

I am choosing to rename in place rather than restructure. The code could also be rewritten into a more idiomatic form, for example by dropping the explicit checkNotNullParameter calls or collapsing the mask handling. Any of that risks changing behaviour, such as which value wins for a duplicate key, or when the missing-field check fires. Keeping every statement and only giving the calls their API names lets each edit be checked on its own against kotlinx.serialization: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement, endStructure, encodeSerializableElement, encodeIntElement, and addElement.

Some edge cases need care. The throw null after the missing-field call must stay. The helper is declared to return normally, so without the throw the compiler would let the constructor fall through to field assignment. The previous-value argument differs by path and must keep its meaning: null in sequential mode, and the earlier meta when a duplicate key arrives in the loop. The branch that rejects an index other than 0 or -1 is left as it is. The registered strings "meta" and "status" are the wire keys and must not change by even a character. Some comments still refer to c_2.g by name, and they probably want rewording so they match the new call.

This file is not the only one affected. ApiChatResponses, ApiLocationsResponse and ApiLocationsRegionResponse use the same short names and the same c_2 import, and other DTO serializers probably do too. They should be converted in the same pass so nothing still depends on c_2. After that I need to check whether c_2 has any remaining users before deciding what happens to it.

Tests should pin down the behaviour that must not move. Decoding {"meta":{"status":N}} must yield a wrapper whose metadata has status N, and encoding must produce the same keys. A payload without "meta", or with "meta" but no "status", must fail with a missing-field exception that names the absent field rather than producing an instance. A repeated "status" key should confirm that the last occurrence wins. A round trip through the nested metadata would catch an index or key that drifts between serialize and deserialize.